The reply-comments list misbehaves in several small ways. When replies are appended to a list that already has items, the adapter tells RecyclerView they were inserted at the top, so animations and positions go wrong. The last comment still draws a divider under it. The sorting comparators never return equal, so ties are ordered inconsistently. Clicks on a view that has lost its position are not caught, because the code compares against the wrong sentinel value. Please fix these so inserts, dividers, sorting and stale-click handling behave correctly.

Right now the adapter sorts timed comments and replies newest first with a comparator that returns 1 when b.postedAt minus a.postedAt is positive and -1 in every other case, equal timestamps included. That breaks the comparator contract: for two equal items compare(a,b) and compare(b,a) both give -1. TimSort can then throw "Comparison method violates its general contract" or order ties unpredictably. The subtraction also risks overflow in principle. Long.compare(b.postedAt, a.postedAt) keeps the same newest-first direction, returns 0 on ties, and does no arithmetic, so I'll use it in both comparators.

In the reply-adding method, the new entries (up to count replies plus an optional footer CommentWrapper) go onto the end of items, yet notifyItemRangeInserted is called with 0 as the start. If items already holds anything, RecyclerView thinks the head of the list moved, and existing rows rebind or animate wrongly. I'll capture items.size() before the adding loop and pass that as the start. toAdd already counts the footer, so the count argument is still correct. When the list starts empty, start is 0 and nothing changes.

In onBindViewHolder, the divider is suppressed only when getAdapterPosition() equals getItemCount(). A valid adapter position never reaches the item count, so every comment gets a divider, the last one included. Comparing with getItemCount() - 1 fixes the last row. One edge case: when a footer follows the comments, the last comment isn't the last item, so it still gets a divider. That is probably intended, since the footer sits below it, but it's worth checking visually. A stale holder returns NO_POSITION (-1) and would get a divider, which is harmless.

Both click paths compare the position with -2, but RecyclerView.NO_POSITION is -1. The guards therefore never fire, and a click during a removal or rebind could open ReplyCommentActivity or act on a comment with an invalid position. I'll compare against the framework constant rather than a literal. The tracking calls in the early-return path stay where they are. Tests should check that sorting equal timestamps is stable and doesn't throw, that adding replies to a non-empty adapter reports the insert range at the old size with the right count including the footer, that the last comment item binds with addDivider false, and that a click with NO_POSITION is ignored.